The login, registration, forgot-password and set-password screens are moving their password visibility toggle, and some action buttons, from image-only widgets to text-capable controls that show their icon as a drawable. These controls can then carry a label and share text styling. The Java code still treats these views as ImageView or ImageButton, so a screen would crash as it opens once its layout changes. The screens should open normally with the reworked controls. Tapping the eye toggle should still switch the password between masked and visible and swap the show/hide icon.

In the login activity, setup looks up R.id.password_flag and casts it to ImageView, and casts R.id.login_btn_bg_btn to ImageButton just to attach the click listener. The click handler checks whether passwordEdit's input type equals TYPE_CLASS_TEXT. If it does, it switches to the password variation and sets the password_show image. Otherwise it switches to plain text and sets password_hide. The layouts are probably being changed to TextView-based controls, and then these casts throw ClassCastException inside onCreate. The same pattern runs through RegisterActivity, ForgetPasswordActivity, SettingPasswordActivity and SettingPasswordClickListener, and the protocol checkbox in registration as well, so all of them need the same treatment.

I cast to TextView everywhere. That also holds if a layout ends up using a Button, since Button extends TextView. For the login button, a plain View would be enough because only setOnClickListener is called. I still prefer TextView so it matches the sibling screens. setImageResource doesn't exist on TextView, so the icon swap becomes setCompoundDrawablesWithIntrinsicBounds with the drawable on the left and 0 for the other three sides.

There are two side effects. First, that call replaces every compound drawable, so any top, right or bottom drawable a layout sets would be cleared on the first tap. Second, the icon now draws at its intrinsic size instead of being scaled to the view, so the view's padding and gravity in XML decide how it looks. The code sets the show/hide icon only on tap. The initial show/hide and protocol-unchecked drawable therefore has to come from the layout, except in RegisterActivity, which sets protocol_nomal itself. I still need to check that each layout gives these views a sensible starting icon. A test should open each screen without a crash. It should tap the toggle twice and assert that the input type or transformation flips each time and that the left compound drawable alternates between password_show and password_hide.